The floating record button that sits over other apps can only start or stop a recording. Users who are playing in another app have no quick way to begin a live stream. The overlay's live button should open the create-live screen directly, without sending the user back through the app first.

Today FloatWindowHelper inflates durec_float_window_layout through ScreenUtils.addOverlay and wires a single click listener on the whole view, which toggles recording. The layout's durec_float_live button has nothing attached to it, so tapping it does nothing beyond that. I'll find that view inside the inflated overlay and have its click call MultiCastCreateLiveActivity.start(context). I'll do this inside the same null check on view, since the overlay can fail to attach.

The context here is probably not an Activity. Starting an activity from an application or service context needs FLAG_ACTIVITY_NEW_TASK, so start() has to add that flag whenever the context isn't an Activity. Callers that already pass an Activity keep their current behaviour. A test should reset the helper's static instance, allow overlays, set up HomeActivity, and click durec_float_live on the window views. It should then assert that the next started activity is MultiCastCreateLiveActivity and that its settings still lead onward.